On the new activity main screen, the second and third item blocks never show their lower row when the result list has exactly four entries. Their third and fourth images stay hidden, and the first block's lower row is toggled instead. Each block should reveal its own second row.

In NewActivityMainController, the handler branches that fill item 2 and item 3 each check whether resList.size() is 4. If it is, they set tags on their own third and fourth image views (item2_iv3/item2_iv4 and item3_iv3/item3_iv4). But before that they make host.item1_part2 visible. This looks like a copy-paste slip from the item 1 branch. As a result, item 2's and item 3's lower containers probably stay hidden, and item 1's part2 can be forced visible even when item 1 itself had fewer results.

The fix is to point each branch at its own container, item2_part2 and item3_part2, which matches the image views those branches already fill. Nothing else in the branches needs to change. A check should load each block with four results and confirm that its own part2 shows. It should also confirm that item 1's part2 stays as item 1's own data leaves it when only items 2 or 3 have four entries.